The patient-jobs test for screening the current call's patient only checks that the route list appears in the med-examination screen. It never checks that the route list can be printed, which is the point of the workflow. The test should cover going on from the screening list to the printed route list and confirm that the printed document really is a route list ("Маршрутный лист").

Right now j18 starts the main activity and opens Сидорова's card. It taps the health button and waits until FragmentMedExamination is current. Then it waits for the medExamList RecyclerView to have at least one item, and that is where it stops. So a regression in going from the list to the printable route list would pass without notice. I want the test to keep going. It should click next_btn on the examination screen and wait until the current fragment is FragmentRouteList. Then it should look at the WebView with id webView. I'll rename the test so the name says it shows and prints the route list. I also need to import FragmentRouteList from the med_examination package.

To check the printed content, I'll read the Robolectric shadow's lastLoadDataWithBaseURL and assert that its data contains "Маршрутный лист". Asserting only on the fragment type is weaker, because it would pass even if the WebView got empty or wrong HTML. This assumes the fragment loads its HTML through loadDataWithBaseURL and not loadUrl. I should check that, or the shadow data will be null. The text check also depends on the report template containing that exact heading.